Two bugs on the order detail screen. If the remark text contains a double quote or a backslash, the remark edit dialog breaks, because that text is placed directly inside a config string. Also, when an upload or delete refreshes the attachment tree while the attachment tab is open, the tab can show stale or duplicated content. The dialog should show any remark text correctly, and a refreshed attachment tab should show only the current list.

The remark edit dialog builds its input through Utils.make_item from a JSON-like string. The current text of tv_mark_info is concatenated straight into the str:"…" field. A `"` in the remark ends the string literal early, and a backslash starts an escape, so the item probably fails to parse or shows the wrong text. My fix converts the text to a String and escapes it before inserting it: backslashes become double backslashes first, then quotes become backslash-quote. The order matters. If quotes were escaped first, the backslashes that step adds would be doubled again. I am keeping the string-template approach rather than building the view another way, because every other item in this dialog goes through make_item. Newlines and other control characters are a possible further issue I am not covering here.

For attachments, when old_sel is 2 the response handler calls update_listview("客户附件", list_fj, …) straight into the existing body. It never clears ll_body or the cached ll_fj. That probably makes update_listview append to or reuse the old container. So I clear ll_body and null ll_fj before redrawing, which forces a fresh build. I still need to check that update_listview recreates ll_fj when it is null. A test should cover two things: a remark containing `"` and `\` appears verbatim in the dialog, and repeated uploads or deletes on the attachment tab leave exactly one current list.